Several helpers in ComposeUiHelpers call utility functions with unclear names (eq0.c1, pt5.Z, eq0.v0, ht5.S0). At each call site you have to trace into the utility to learn what happens: converting a list to a float array, stripping dots from an email local part, splitting addon options into rows of four, or taking a year prefix from an invoice date. This code should read as plain Kotlin standard-library collection and string operations, so the intent is clear where it is used. Behaviour must not change, and comments that mention the old calls should match the new code.

Each of these calls does a simple, well-known operation. The list-to-float-array conversion, guarded by a null check, is CollectionsKt.toFloatArray. Removing "." from the lower-cased local part is StringsKt.replace with ignoreCase set to false. Grouping addonItems four per row is CollectionsKt.chunked(addonItems, 4). Deriving the year key from item.j is StringsKt.take(item.j, 4). Note the argument order in ht5.S0(4, x): the count comes first, so it has to swap when I write take. I use the stdlib functions directly rather than wrapping them in new local helpers. Nothing here needs more than the standard call, and a wrapper would just add another name to look up. The related alias code that hides entries past the first five gets the same treatment with drop. I update the comment there, and the comment above the year-key loop, so both name the new call.

I need to watch the return types. chunked returns a List, not an ArrayList, so the rows variable's declared type changes to List. The loop that follows only uses size() and indexing, but I should still check that nothing downstream expects an ArrayList. For replace, ignoreCase=false has to match what pt5.Z did. Here the input is already lower-cased and "." has no case, so the result is the same either way. take(…, 4) returns the whole string for dates shorter than four characters, and I'll confirm S0 behaved the same way. The eq0.f1/eq0.i1 chain that counts distinct years still uses unclear names and needs a look later.

Tests should cover these cases. Email normalisation removes dots only from the local part and keeps the domain whole. Addon rows come out in groups of four, with a shorter last row. Year keys are the first four characters, and headers appear only when the history spans more than one year. The float-array helper still returns null for a null list.